The latest-news view model's coroutine setup refers to two unclear names, m1_2 and r3_2, that the public kotlinx.coroutines API does not provide, so the class probably does not compile or reads badly. It should use standard coroutines API for the main-thread scope and its job.

LastestNewsVM builds its viewModelJob from r3_2.c(null) and its uiScope from a CoroutineScope of m1_2.e() plus that job. Both are imported from kotlinx.coroutines, but those names are not part of the library's public surface, and their meaning is unclear. From how they are used, r3_2.c(null) probably produces a parentless job and m1_2.e() the main dispatcher. The comments back this up: "job控制" for the job and "ui线程范围" for the scope. I'll use SupervisorJob(null) and Dispatchers.Main. I pick a supervisor job because one failed child in a view-model scope should not cancel its sibling UI coroutines. Passing null keeps the job without a parent.

Other files probably use the same unclear helpers and need the same fix. Whoever cancels viewModelJob, probably in onCleared, still needs a look. A test should check that uiScope runs on the main dispatcher, that one child's failure leaves the others running, and that cancelling viewModelJob cancels every child.